Lecture list rows stop binding when the data map holds a category, duration or teacher value that is not a String, such as a numeric duration. These labels should show whatever value arrives, in every lecture list adapter, instead of failing the whole row.

Right now getView casts lectureSort, lectureLength and lectureTeacher to String before appending them to the "分类:", "时长:" and "主讲:" prefixes. The map is typed HashMap<String, Object>, so if the parsed data puts an Integer or another type there, probably for lectureLength, the cast throws ClassCastException and the bind aborts. The cast adds nothing, because string concatenation already converts any Object. So I drop the cast and let concatenation render the value. A number shows as its digits. A null shows as the text "null", just as it already did, since casting null to String does not throw.

The same pattern appears in ImageListTwoAdapter and SpecialClassAdapter, including LECTURE_DESC in both places that SpecialClassAdapter sets it, so I change them together. The lecturePoint parse through Float.valueOf is a separate failure path and needs its own look. A test should bind a row with an Integer lectureLength and assert the label reads "时长:" followed by the number, with no exception thrown.